The fragment that registers the Bluetooth GATT broadcast receiver defines its own private copy of the Android 13 "not exported" receiver flag as a raw number and compares the SDK level against a bare 33. Now that the project can compile against API 33, the code should use the platform's named constants, so the intent is clear and there is no hand-copied value that could drift.

Today MainFragment keeps a private static int RECEIVER_NOT_EXPORTED set to 0x4, which is there only so registerReceiver could be called with the flag when the compile SDK lacked it. The registration then checks Build.VERSION.SDK_INT >= 33 and passes that local value, otherwise it falls back to the two-argument registerReceiver. The behavior is fine, but the magic number and literal 33 duplicate what the platform already names. I could keep the local constant and just rename things, but that still leaves a hand-copied value. Once compiling against API 33 is possible, Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU say the same thing directly.

So I delete the local field, compare against TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED, and trim the comment that justified the workaround. The pre-33 branch stays as it is. I need to confirm the build's compileSdk is at least 33 and that Context is imported in this file; otherwise it won't compile. Nothing else should reference the removed field, but a quick search is worthwhile. Runtime behavior should be identical, so a check that the GATT actions still arrive on both sides of API 33 is enough.